The app has to build without Java 8 lambda support, but the exam screen's "确定交卷吗?" confirmation dialog still uses a lambda for its 交卷 button. Make it compile under the older language level while keeping the behaviour the same: confirming hands in the paper, and 继续答题 just closes the dialog.

Right now `back()` builds an AlertDialog whose positive button is a lambda that calls `handIn()`, and whose negative button has a null listener. This is one of several lambdas being removed across the project, probably because the build's source level doesn't allow them. The parent `BeginExamActivity` is moving to implement `View.OnClickListener` itself, so I'll follow that pattern here. The activity will implement `DialogInterface.OnClickListener` and pass `this` to `setPositiveButton`, rather than using an anonymous inner class like the other files do. This also needs the `DialogInterface` import.

The new `onClick(DialogInterface, int)` has a different signature from the inherited `onClick(View)`, so it overloads rather than overrides, and the parent's back and side-menu handling is untouched. It ignores `which`, which is fine only while this is the sole dialog using `this`. A future dialog that reuses it would need to branch on `dialog` or `which`. A test should check that tapping 交卷 calls `handIn()` exactly once, that 继续答题 leaves the exam running, and that `leftLayout` still reaches `back()`.